Help-tip lookups are spread across many screens, each passing a bare number to Utils.getHitTip: 19 and 20 here, and 1, 7–16, 18 and 21 elsewhere. The numbers say nothing about which tip they mean and are easy to get wrong. Every call site should name its tip, so readers can tell which tip is which and the keys stay in one place.

Right now MyBindCodeFragment shows the bind-code tip by calling Utils.getHitTip(19) for tv_num and the receive-count tip by calling getHitTip(20) for tv_receive_num. If nothing comes back, it returns without a dialog. Otherwise it opens an NFTTipDialog with the tip's title and content. The same lookup, with other magic numbers, is repeated in the ranking, market, upgrade, create-room, duo-chi and earn-more screens. Nothing ties a number to its meaning, so a typo silently shows the wrong tip or none.

I'll add named entries to the shared Constants class and swap every numeric argument for the matching name. Only the argument changes. The empty check and the dialog stay as they are. The constants must probably keep exactly the same values the numbers had, or the match against stored tips breaks. I still need to check whether getHitTip keys on an int id and whether the names line up with the backend data. A test should confirm that each named constant resolves to the same tip the old number did.